Several chart and list screens show labels that do not match what they display. The notification-count chart's empty state reuses the screen-on message. The hourly chart header says "launch" where it counts times, and its title uses a generic daily-usage label even though the figures are hourly averages. Similar mismatches appear elsewhere: a frozen-time label sits on an average daily use value, a "system time changed" marker where a shutdown is meant, and generic chart titles over averages. Each screen should describe its numbers accurately so users are not misled.

In UsageChartFragment2, display mode 10 keeps the footer and, in the empty state, sets the text from day_screen_on_empty. That is the screen-on wording, but mode 10 shows notification counts, so I switch it to day_noty_empty with the app name passed in the same way. The other branch keeps day_no_usage_stats_notice and still hides footer_container. In the loader callback, both the event-summary path and the HourlySnapshot path build the header with day_launch as the unit. The numbers are counts of times, and in the snapshot path they are averages per hour next to avgDuration, so "launch" is the wrong unit. I use day_chart_times in both paths and change the title prefix from daily_usage to day_chart_head. I update the comments to match.

I considered rewording the existing strings. That is risky because day_launch and daily_usage are probably used on other screens, where they may still be right. Separate, purpose-named resources keep each screen's wording under its own control. The same reasoning applies to the related fixes. AppListAdapter2 gets avg_daily_use. ChartLineLayer's case 2 gets shutdown. ChartFragment gets chart_average. DayUsageFragment gets hourly_avg. ChartTooltipListener gets noty_count or hour_usage depending on the mode. CheckyLogFragment gets cky_average and usg_per_day.

Every new key needs entries in the default strings file and in each translated locale. day_noty_empty must keep a format slot for the app name, just as the old string had. The old keys should stay until a search confirms nothing else uses them. A test should check that mode 10's empty view shows the notification message, and that the header reads total or averages followed by the times label in both loader paths.